The Realm proxy classes and their callers call Realm through short, opaque method names such as `realm.W(item)`, `realm.V(item)`, `Realm.X()`, `realm.Q()` and `realm.p()`. Nobody can tell from reading them what they do, whether `W` and `V` differ, or what happens to an unmanaged object that is linked into a managed one. The comments in the setters repeat these names, so they explain nothing either. I want each call site to use Realm's documented public API names, so the setters and helpers read plainly and can be checked against Realm's documentation. Behaviour must stay exactly the same.

In `MenuRealmProxy`, the setters `realmSet$categoryRelationList`, `realmSet$children` and the two `Upload` setters, one of them for `customIcon`, all follow one pattern. Inside a transaction, an unmanaged value or list item is passed through `realm.W(...)`, and the managed result is what gets linked. For the lists, a new list is built when `value.k()` does not hold. Null and already-managed items go in unchanged, and the caller's list is not touched. The logic is fine. The trouble is that `W` tells the reader nothing, and the comments restate `realm.W(item)`, so they carry no meaning either.

Looking across the other proxies and callers, `W` is used where a model with a primary key is upserted: `Upload`, `Menu`, `CategoryRelation`, `ShowcaseItemDetail`, and a product in the favourites code. `V` is used for `RealmString` and `Description`. That split matches `copyToRealmOrUpdate` versus `copyToRealm`, so I map `W` to the first and `V` to the second. The rest fall out the same way: `Realm.X()` becomes `getDefaultInstance()`, `Q()` becomes `isInTransaction()` and `p()` becomes `commitTransaction()`. I will not add wrapper helpers. Calling Realm's real API directly is simpler, and it lets a reader look the behaviour up in Realm's documentation. Every rename has to be made in every proxy and caller at once, or the code will not build. That includes the Kotlin runnables, where the import aliases `AppHelper` and `E_2` also need to go in favour of the real names. I still need to check any proxy files I have not opened yet. `value.k()` and the `proxyState` fields keep their current names for now.

This is a behaviour-preserving rename, so tests should pin down what already happens. Setting an unmanaged `Upload` should link a managed copy and not the instance passed in. Setting a list with null, managed and unmanaged items should produce a list whose unmanaged entries were replaced by managed copies, while the caller's list stays unmodified. Setting a child `Menu` whose primary key already exists should update that row, not add a duplicate.